The result-screen navigation callbacks reach the host activity only by casting the presenter's view to one particular screen's contract view. Any other view there fails the cast. The result screen should open from the view as it is declared, with no screen-specific cast.

Today, when routing reports arrival, onArrival in DivinationResultNavigator casts callback.this$0.view to DivinationContract$View. It then calls getActivity on it and starts ResultActivity with the type, an empty string and the result. The cast only exists to reach getActivity. It ties this callback to one contract and would throw a ClassCastException for any other view. The same pattern repeats across the plum, turtle, name, baby and other result callbacks.

I will call getActivity directly on the view and drop the now-unused contract import. The arguments passed to ResultActivity.start stay as they are. This only compiles if the declared type of the presenter's view already exposes getActivity, probably through a shared base view, and that still needs a look. A null view fails the same way as before. The callbacks for found, lost and interrupted routes are untouched. A test should pin down that arrival starts ResultActivity with the view's activity, the type, "" and the result, and that the other callbacks start nothing.